The AppLovin interstitial preloader can crash the app when an ad fails to display. To report the failure reason, it takes the first network response from the error's waterfall. When the error has no waterfall, or the waterfall has no network responses, this throws. The display-failed event should still be reported, with an empty reason in those cases.

There is also a state problem. When a load callback arrives but the ad turns out not to be usable, the preloader reports the network failure but can still consider the interstitial loaded. In that case it should be treated as not loaded.

In onAdDisplayFailed, the second-to-last detail passed to sendAdsFailedStatus comes from Objects.requireNonNull(maxError.getWaterfall()).getNetworkResponses().get(0).getError().getMessage(). The comment above that call already admits the two failure modes. requireNonNull throws when there is no waterfall, and get(0) throws on an empty list. So a display failure, which should only lead to an analytics report, can instead end in an exception inside the SDK callback. I want to pull the lookup into a small private helper. It returns an empty string when the waterfall is null, when its network response list is null, or when that list is empty, and otherwise the first response's error message. I prefer a named helper to an inline ternary chain because the call to sendAdsFailedStatus is already very long. I keep the empty string rather than null so that whatever sendAdsFailedStatus does with the value probably sees the same type of data as before. I'm not guarding a null getError() on the first response. I'm assuming a response in a failed waterfall carries an error, but that deserves a look.

In the load callback, the else branch only calls notifyNetworkRequestFailed() when the loaded ad is rejected. The flag isInterstitialLoaded may still be true from an earlier load, so the preloader could later try to show an ad it doesn't have. I'll set isInterstitialLoaded to false in that branch before notifying, so the flag matches the failure report. Nothing else in the file needs to change, and the report fields, event name and log line stay the same.

A test should trigger onAdDisplayFailed with a MaxError that has a null waterfall, and again with a waterfall that has an empty list of responses. In both cases it should check that no exception escapes and that sendAdsFailedStatus receives an empty reason. A third case, with one response, should pass that response's error message through. For the load path, a test should check that the rejected-ad branch leaves isInterstitialLoaded false.